Opening the AI cover template screen can crash the app when either scene material list request (scene 9096 or 9095) fails, for example on a network error. A failed prefetch should be ignored quietly instead of taking down the whole screen.

The presenter fires two requests to "/open/common/scene/material/list", one with sceneId 9096 and one with 9095. Each is turned into a list of SelectorItem, bound to the view's lifecycle, and subscribed with only an onNext consumer (SceneSelectorItemsSaver and SelectorItemsSaver). With RxJava, a subscribe that has no error consumer sends any failure to the global error handler, which by default throws. So a plain request failure crashes the app.

The fix is to pass an error consumer as the second argument to both subscribe calls. These requests only save selector items in the background, so an empty Consumer<Throwable> is enough: on failure the saver keeps whatever it already holds, and the rest of the screen is not affected. I need to check that Consumer is imported from the right RxJava package. A test should make the request fail and confirm that nothing reaches the global error handler.